The status fragments (Gujarati, and likewise Marathi, Punjabi and Hindi) extend a class named `l` from `android.support.v4.b` and override methods named `a`. They call `h()`, `i()` and `a(intent)`. It is unclear which lifecycle callbacks and helpers these stand for, so the code is hard to read and maintain. It may also not match the support library the project builds against. The fragments should extend the ordinary support `Fragment` and use its standard lifecycle and helper methods. Behaviour must stay the same: the same lists, the same taps opening the same screens, and the same extras.

Right now `GujaratiStatusFragment` extends `l`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_gujrati`. That method reads `R.array.gujarati_status` through `i()`, builds the adapter with `h()` as its context, and in the item click handler builds an intent with `h()` and fires it with `a(intent)`. There is also a one-argument `a(Bundle)` that only calls super. The names are unclear. From their shapes and uses they probably are the view-creation callback, `getResources()`, `getActivity()`, `startActivity()` and `onCreate`. The three-argument `a` returns the inflated view and `i()` yields something with `getStringArray`, and both point that way.

I am going to switch the import to `android.support.v4.app.Fragment` and rename everything to those standard names. I considered keeping the `l` base and only adding comments. That leaves the code tied to a name nobody can follow, and the overrides would still not read as lifecycle methods. A wrapper base class would add a layer for no gain. The mapping is one-to-one, so plain renaming keeps behaviour identical.

The work is not confined to this file. Marathi, Punjabi and Hindi use the same pattern and need the same edits. The Hindi fragment has ten tile listeners, each calling `h()` and `a(i)`. Probably the hosting pager adapter or activity that instantiates these fragments also references `l`, and it still needs a look so that types line up. Everything else stays as it is in this file: the static `statusItems` list that each view build replaces, the fixed title literal, and the `"pos"` and `"pass"` extras with `"guj"`. One point to watch is `getActivity()` inside the click listener, which can return null if the fragment is detached. That behaviour is the same as before and is not something this rename touches.

A test should check three things. After the view is created, the list shows one row per entry in `gujarati_status`. Tapping row n starts `DetailsOfList` with `"pos"` equal to n, `"pass"` equal to `"guj"`, and the same title. The Hindi tiles should still send `"status"` values `"1"` through `"10"` as before. Finally, the app should compile against the standard support library with no `android.support.v4.b` imports left.